Remove the redundant casts when reading PATH and LD_LIBRARY_PATH from the environment map while building MIMB's process environment in MIRModelBridgeInterface. They add noise and may trigger compiler warnings. The built environment must stay exactly the same.

While building `envProperties`, the code prefixes `binPath` to the inherited PATH. It prefixes `libPath` to LD_LIBRARY_PATH, or uses `libPath` alone when LD_LIBRARY_PATH is null. Both values come from `Exec.getEnv().get(...)`, and each result is cast explicitly to String. The casts are leftovers from a raw-map style. If `Exec.getEnv()` returns a `Map<String,String>`, they do nothing. That return type is what lets me drop them, so I still need to check its signature before relying on it. The same clean-up of redundant casts applies to the other classes being touched at the same time.

Dropping the casts changes no behaviour. A null PATH still becomes the literal "null" through string concatenation. The null check on `inheritedLibPath` stays as it is. The build without warnings is the real check. A test could confirm that PATH and LD_LIBRARY_PATH are built as before, both with and without an inherited LD_LIBRARY_PATH.